The task listener that records workflow step history keeps the current step's record id in a static field, so every request in the application shares it. When two requests run tasks at the same time, one can overwrite the other's id. A task is then linked to another request's step record, or to a stale one left from an earlier request. Each request should link its tasks only to the step record it created itself, and when no step record exists in the current request, no link should be written.

Right now `ActHisListener` holds `actInstId` in a private static field. `notify` clears it, and `createActHis` sets it to a fresh GUID before inserting into BPM_HIS_ACT. `createActToTaskHis` then reads it to insert into bpm_his_act_task. Because the field is static and Activiti listeners run on request threads, two concurrent requests race on the same variable. A thread can clear or replace the id while another thread is still between writing the step row and writing the task link. Even without a race, a later request can pick up the value left by an earlier one if this request never set it.

The class already scopes its "only once per request" guard with a request attribute key, `ACT_HIS_CREATE_ID`, read through `ApplicationManager.getRequest()`. So I will hold the step id the same way: a second attribute key, `ACT_HIS_INST_ID`. I will reset it in `notify`, set it right after the insert in `createActHis`, and read it in `createActToTaskHis`. A ThreadLocal would also fix the race, but it would need cleanup and would drift from the pattern the class already uses. A request attribute goes away with the request.

When the attribute is null, for example because no step row was created in this request, `createActToTaskHis` returns without inserting. Before, it would have written a null or stale act_inst_id. This still depends on `ApplicationManager.getRequest()` returning non-null wherever the listener fires, which is worth a look for non-HTTP callers. A test should run two requests concurrently and check that each task row points to its own request's BPM_HIS_ACT id. It should also check that no link row appears when no step was recorded.